VerseOrBuilder, like many of the other protobuf OrBuilder interfaces in the letras backend API, extends MessageLiteOrBuilder through an import from a package named `unnamed` rather than the real protobuf runtime. It should extend the protobuf library's type, so these interfaces line up with the actual runtime.

Right now VerseOrBuilder pulls MessageLiteOrBuilder from `unnamed`, a package whose role is unclear. Everything else the interface touches, such as MessageLite and ByteString, already comes from com.google.protobuf. The override comment on isInitialized also names `unnamed.MessageLiteOrBuilder`. So the interface is probably tied to a parallel copy of the type and not to the runtime interface that generated messages really implement. I will point the import at com.google.protobuf.MessageLiteOrBuilder. I am not adding a shim or keeping a re-export, because the protobuf type is the one that should be used.

The same import appears in the other OrBuilder interfaces: Text, Comment, Persona, Playlist, Album and more. Each needs the same swap, along with the matching override comment where there is one. Any remaining reference to `unnamed` needs a look after that. A compile is the main test. It should also confirm that getDefaultInstanceForType and isInitialized still satisfy the library interface.